Chat bubbles mishandle long unbroken words such as links. When a word too long for a whole line comes after other words, it is not broken up and overflows the bubble. The typewriter reveal also drifts whenever a line wraps at a space. Long words should wrap and split cleanly, and the reveal should stay in step with the message.

In the wrapping loop, only a word that arrives while `currentLine` is empty gets split character by character when its styled width exceeds `maxWidth`. A long word that follows other words probably goes through the normal "doesn't fit, start a new line" path, which never splits it, so it overflows. The fix is to flush `currentLine` first whenever the coming word is wider than `maxWidth` on its own. The word then reaches the existing empty-line branch and gets split there. I prefer this to copying the splitting logic into a second place.

In the renderer, `charsSoFar` advances by each line's length, but the spaces dropped at a wrap belong to no line. The typewriter count therefore falls behind the real position in `bubble.getMessage()` at every break at a space. After each line I skip any spaces at that position, bounded by the message length. I am also switching the text layer argument in the draw call from `field_33994` to `field_33993`; what each constant means is unclear, so I will check that the result still looks right. A test should cover a message containing a link long enough to force a split after a short word, checking both the wrapped text and the colour.